The data-binding implementation classes route their text, background and color conversions through helper classes in a local `bindingadapters` package (`TextBindingAdapter`, `BackgroundBindingAdapter`, `ColorConverters`, `ColorStateListHelper`). Other bindings call unclear classes such as `u6.e_2` and `u6.f_2`. The same operations exist as the standard adapters and converters that androidx data binding ships. Having private copies means more code to keep in step and harder reading. It also risks behaviour drifting from the library. I want these bindings, including the inbox row binding, to use the standard androidx adapters and converters, with unchanged visual behaviour.

Right now `ItemInboxEntryBindingImpl.executeBindings` sets the date, message, subject and user name text through `TextBindingAdapter.setText`. Under the `0xb` mask it sets the root view's background through `BackgroundBindingAdapter.setBackground`, passing `ColorConverters.convertColor(backgroundColor)`. The other `BindingAdaptersKt` calls, the `setMaxLines` ordering and the avatar visibility lines have nothing to do with this. These helpers do the same jobs as androidx's `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Sibling bindings repeat the pattern: `ColorStateListHelper` in two of them appears to do what `Converters.convertColorToColorStateList` does, and the `u6` calls line up with the same adapters plus `ViewBindingAdapter.setOnClick`.

The fix is to point the imports and call sites at the androidx adapters. I am not folding the logic inline into `setBackground` or `setText` calls on the views. The library adapters carry details that naive inlining would lose; for example, `TextViewBindingAdapter.setText` probably skips unchanged text so the cursor and spans stay put. I am also not keeping the local helpers as thin wrappers, because that leaves two names for one operation. Behaviour to watch: the color passed in is an int that may be 0 when data is missing, so a default 0 should give a transparent drawable rather than a crash. Null text must still clear the view. Masks and call order stay as they are.

Every other binding that still imports `bindingadapters` or `u6` needs the same treatment. Once nothing references the local helper classes they can probably be deleted, but I still need to search the project for remaining callers first. A test should bind an inbox row twice. The first pass sets subject, message and a background color; the second changes the selection. It should check that the root background is a drawable of the expected color. It should also check that the text fields match the view model, including the null case, and that rebinding identical text leaves the TextView content unchanged.